Across several screens, methods are named applySystemBarTransparency and loadDefaultLayout even though they do unrelated work. In the screenshot-marking screen, that name actually sets up the screenshot canvas after layout. Readers are misled, so these methods should carry names that say what they really do.

In ReportMarksActivity, applySystemBarTransparency has nothing to do with system bars. It reads iv_screenshot's width and height once layout has finished and sets up the canvas. A missing screenshot is reported as low memory and closes the screen. It is called from onCreate-style setup, from ScreenshotLayoutListener on the first global layout, and from the redraw path when mRect is still null. The same misleading names are reused in AudioOrNetTestActivity, TaskReviewActivity, ReportActivity and HomeworkChoiceActivity for flag getters, pagination and UI helpers. So I'm treating this as a naming cleanup across files, not a behaviour change.

I'll rename it initScreenshotCanvas, since it builds the canvas. Every caller has to follow, including ScreenshotLayoutListener, whose comment about setting the system bars once also needs fixing. The method stays final and package-visible so the listener can still reach it. The null-mRect fallback keeps working unchanged. No new tests are needed beyond confirming that the build compiles and that the screenshot still draws after the first layout.